PurchaseRequest no longer fits the shared request base class or the billing callback API. The base handler's request-code, reply-code and argument fields have new names. The purchase and ecoin result callbacks have moved off RewardManager onto a separate billing sender, and their method names have changed. PurchaseRequest still uses the old names, so it needs to follow the same conventions as its sibling requests. Wanted: the same request payload, and the same result routing for both purchase modes, under the current names.

Today PurchaseRequest sets cmd = 302 and replyCmd = 303 in its constructor. In prepareRequest it reads the token, the mode and, for "Update_And_Purchase", the purchase id and quantity from params. It then writes cmd into the JSON payload. When the reply arrives it calls RewardManager.Instance() with either onUpdateAndPurchaseResult or onPurchaseResult. The base handler now names these fields noReplyCode, pendingReplyCode and args. ItemPurchaseRequest, CharacterSelectRequest and BillingInitRequest are moving the same way, and the result callbacks now live on a billing sender reached through getInstance(). So this class needs the same mechanical rename to keep compiling.

The mapping needs care. The update-and-purchase branch goes to onCheckEcoinResult with status, erolabsResultCode, ecoin, purchaseId and quantity. The plain branch goes to onUpdateEcoinResult with status, erolabsResultCode and ecoin. The callback names no longer match the old ones one-for-one, so I should confirm on the sender that each takes the argument list I pass and means what the old callback meant. The codes stay 302 and 303, and the "cmd" key in the payload now takes noReplyCode. The action value stays 3 and the session and token fields are unchanged. The import switches from the reward package to the sender's package.

A test should build a PurchaseRequest, feed args for both modes, and check that the payload's "cmd" is 302 and "action" is 3. It should then drive a reply through each branch and check that the right sender callback fires with the purchase id and quantity carried through. Short args still throw, as before; I leave that as it is.